The address validators used by several forms are referred to by names that no longer line up. The doc pickup scheduler's validator factory asks for a fully qualified `AddressValidator2` in the `docpickupscheduler` validator package, while the address class that package actually works with is `AddressValidator`. The customer profile factories still ask for `AddressDataValidator`, which is probably no longer the name in use. The wiring needs to point at the right validator types again, so the dependency graph builds and each form gets the address validator it expects.

Today `DocPickupSchedulerUIValidator_Factory` holds a `Provider` of `com.belleria.validator.docpickupscheduler.AddressValidator2`. It passes the same type through its constructor, through `create` and through `newInstance`, which hands it to `DocPickupSchedulerUIValidator`. The customer profile factories (`ResidenceDetailsUIValidator_Factory`, `ResidenceRecommendationsUIValidator_Factory`, `RecommendationsListUIValidator_Factory`, `WorkAddressDetailsUIValidator_Factory`) import `com.belleria.validator.customerprofile.AddressDataValidator`. The real class on the Kotlin side is `AddressValidator`. So both sets of references point at names that probably don't resolve, or at least not to the intended class.

For the pickup scheduler I will name `AddressValidator` directly, still fully qualified in the `docpickupscheduler` package, in all three places: the field, the constructor and `create` parameters, and the `newInstance` parameter. All three must agree, or the factory won't match the validator's constructor. For the customer profile side I will add a typealias, `AddressValidator2 = AddressValidator`, next to the validator class and point those factories at it. That keeps the distinct name the pickup scheduler's form uses without introducing a second class. One caveat needs a look: Java sources cannot normally see Kotlin typealiases. I have to confirm that the Java factories importing the alias actually compile, or that they are produced after alias expansion. Otherwise those factories should name `AddressValidator` too.

Other places probably still need attention. The `@Inject` constructors of `DocPickupSchedulerUIValidator` and the customer profile UI validators must declare the same parameter types. Any module that binds or provides these validators must line up as well. The work address factory's `workAddressDataValidatorProvider` needs the same treatment across its remaining signatures. A test should build each factory through `create` and call `get` to pin down two things: the right validator instance reaches the UI validator, and the pickup scheduler and residence forms both receive an `AddressValidator`.